The signed-in account fragment no longer lines up with the rest of the project. It still calls the purchase's product-list accessor and imports the user-document success listener under names and a package that the other code no longer uses, so the build is inconsistent. The fragment needs to match those current declarations while keeping purchase confirmation and the user-document lookup working as before.

Right now `onPurchaseConfirmed` gets the SKU list with `purchase.getProducts()` and loops over it. The comment there says only the first SKU that normalizes to "fullscreen" is handled. The user-document fetch on `firestore.collection("users")` attaches a `UserDocumentListener` imported from `billing`, built with `3`, `this` and `isExtended`, plus a `CallbackAdapter(this, 1)` on failure. The authorization fragment's `onPurchasesResult` now reads the product list through `purchase.ʳˋˑ()`, so the `Purchase` type as this project resolves it probably exposes the list under that unclear name. The listener class is probably now declared as `u2cau1427u2c7` in `androidx.media3.session`.

I only update the references: the accessor call, the import, and the constructor name. The constructor keeps the same arguments and the same order, and the SKU loop stays as it is. Wrapping the old names in adapters would only add another layer to keep in sync. I also drop a stray blank line in the imports, as another file does. I still need to check that the new listener's constructor takes the same three parameters with the same meaning for `3`. Any other fragments that call `getProducts()` or import the old listener need the same update. A test should confirm that a confirmed purchase's product list still reaches the existing SKU loop. It should also confirm that the user-document request still passes `isExtended` to its success listener.